The makeup material content lambdas for freckles and lenses call the composer through one- or two-letter methods such as f, R, Y, D, q and U. Nobody can tell from reading them which calls check for changes, which open or close groups, and which skip. Those short names also do not line up with the standard Compose runtime API that the rest of the UI code is moving to. Both cases should call the composer by its real Compose runtime names and behave as they do today, so the material icons stay readable and consistent with the other panels.

Both branches in MakeupMaterialContent follow the same pattern. The freckles case reads freckle.materialWithoutId and the lenses case reads lenses.remote. Each builds a dirty bitmask: when bits 6 of changed are clear, it asks the composer whether contentScope changed (4 or the unchanged flag), and when bits 48 are clear, whether the material holder changed (32 or 16). It then decides whether to execute from (dirty & 147) == 146 and canExecute. If it runs, it opens a keyed group, draws the state icon through MuscleCacheUi.drawStateIcon with the value from scope.rememberMaterialState, and closes the group. Otherwise it skips. Every one of those composer operations currently goes through a name like f, R, Y, D, q or U. That is why the code is hard to reason about.

The other UI files in this effort already use a fixed mapping. f becomes changed and R becomes shouldExecute. q(false) becomes endReplaceGroup, and the start-group calls get their real names. I want the same vocabulary here. Here, Y opens a group keyed by a combined value, so it becomes startMovableGroup. D combines two keys, so it becomes joinKey, nested the same way it is today: scope with remote first, then that result with the LoadState stateKey. U in the skip branch becomes skipToGroupEnd. I also import Composer and ComposerImpl from androidx.compose.runtime so the casts resolve against the real runtime types. The bitmask constants and the drawStateIcon arguments stay untouched, including dirty & 14 | 24960 and the trailing 52.

The main trap is argument order. The current R takes the force flag first and the execute boolean second. The runtime's shouldExecute takes the boolean first and the flag second. If I rename without swapping, the code would still compile in Java only if the types allowed it, and they do not here, but I still want the intent explicit. So I pass execute first and forceFlag second, as the other files already do with shouldExecute(z2, iIntValue & 1). I also keep the group keys -277369546 and 531118637 exactly as they are. Changing them would break slot-table identity between recompositions.

I could introduce a small helper that wraps the dirty-flag calculation, since the two cases are nearly identical. I'd rather not. The two branches differ slightly in operand order when building dirty, and the goal is a faithful rename, not a restructuring. Keeping each case literal also makes it easy to compare against the other converted files. Another point needs a look. The group is opened with the movable-group call and closed with endReplaceGroup, mirroring the existing q(false). I should confirm the runtime accepts that pairing rather than assume it.

For testing, a composition test should render both the freckles and lenses content and check the icon state reported by rememberMaterialState. It should then recompose with unchanged inputs and confirm the body is skipped, not re-executed. It should also change the LoadState and confirm the keyed group is recreated. A run with the force bit set should still execute even when the dirty mask says unchanged. That pins down the swapped shouldExecute arguments. I should also check that group start and end calls balance without runtime errors.